When a user picks their own picture and sets it as wallpaper, the whole picture is handed to the system untouched. It is not the part the crop screen shows. A wide or tall photo ends up scaled or shifted by the launcher, and the user gets something other than the framing they previewed. The wallpaper that is set should be the centre of the picture, cut to the screen's width:height ratio, which is what the crop screen displays. This should hold for the home screen, the lock screen and both. The custom-wallpaper test should check the actual content that gets set, not just that a bitmap exists.

Right now CropActivityStone's setWallpaper passes the decoded `image` straight to `WallpaperManager.setBitmap` in every branch: home, lock, home_and_lock and the single-argument default. Nothing accounts for the screen's shape, so what gets set can differ from what the crop screen shows. The fix is to work out, once, the centred region of `image` whose aspect matches `getResources().getDisplayMetrics()`. The width is the smaller of the image width and the height scaled by the screen ratio, and the height works the other way round. I cut that region with `Bitmap.createBitmap` and pass the result to every branch. I do it in one place instead of in each case so that the four calls can't drift apart. The class comment also has to say that it is the centre, cut to the screen ratio, that gets set.

The edge cases are pictures already at the screen ratio, where the cut is the whole image, and pictures wider or taller than the screen. Only one dimension is trimmed each time, and the `Math.min` calls keep the region inside the bitmap. The offsets are halves of the leftover space, so the cut stays centred. Rounding can make the ratio slightly off, so a test comparing ratios needs a small tolerance.

The existing test in CustomWallpaperTest sets an 8×8 blank bitmap and only checks its width and that a lock bitmap exists, which says nothing about cropping. I'll instead write a 300×100 picture with red, green and blue vertical bands. On a portrait test screen the centred cut should fall inside the middle band. For both FLAG_SYSTEM and FLAG_LOCK, the test should check that the width:height of the set bitmap matches the screen within 0.02, and that every pixel across the middle row is green. That pins down both the ratio and the centring, and the success message check stays as it is.